The LoginBinding class inflates and binds against R.layout.login. The screen it serves is laid out in fragment_number_common. As a result, the class's inflate and bind helpers point at a different layout from the one the screen uses. All three entry points need to resolve against fragment_number_common so callers get a LoginBinding for the right view tree.

Today all three static helpers in LoginBinding pass R.layout.login to ViewDataBinding: both inflate overloads go through inflateInternal and the deprecated bind goes through ViewDataBinding.bind. Each one then casts the result to LoginBinding. The comments already note the danger: if the layout id produces some other binding type, the cast throws ClassCastException. The bind path also requires that the view is the root of that same layout. So the layout id is the single thing that ties this class to its XML, and it must name fragment_number_common. I'll replace the id in all three places together. If only some were updated, inflate and bind would disagree about which layout the class belongs to.

I'm not renaming the class or reshaping the methods. Callers keep using LoginBinding. The sibling bindings in this batch, such as ShadowedFrameBinding and LoginFragmentBinding, get the same kind of id swap. Still to check: fragment_number_common probably has to exist as a data-binding layout whose generated type is LoginBinding. A test should inflate through each helper and confirm that the result is a LoginBinding rooted in that layout.